The personnel detail and roster code does null-parameter checks and nullable equality through several project helpers: some classes go through KotlinSupport, others through SearchResult. None of these is the standard Kotlin runtime intrinsics class. These are ordinary runtime checks, so this spread is confusing, and it ties plain value classes and reducers to unrelated helpers. Every such check should go through kotlin.jvm.internal.Intrinsics, with the same behaviour and the same parameter names in any failure messages.

In StateReducer, case 0 builds placeholder tabs from the view model's params and profile. The default case updates the BIO section and then the NEWS section. Both cases call KotlinSupport.checkNotNullParameter on state, and case 0 also checks type under "personnelType" and sportShortName under "sportShortName". I'm moving these calls to Intrinsics.checkNotNullParameter with the same argument names, so the reported names in any failure stay the same. KotlinSupport is still needed here, because case 0 finishes with KotlinSupport.buildList(items). So I keep that import and add an import for kotlin.jvm.internal.Intrinsics. I'm not removing KotlinSupport entirely, because buildList is a separate concern. In this file only the checks move.

The same change is needed elsewhere. In the personnel action and destination classes (OnSocialMediaClicked, Story, SocialMedia, OnStoryClicked, PersonnelStoreParams), both checkNotNullParameter and areEqual move to Intrinsics. In PersonnelClickedAction and PersonnelDetailScreen, the same calls move from SearchResult to Intrinsics. Other files probably need the same sweep, which I still have to grep for. The edge case to watch is areEqual on nullable fields such as rosterId and playerRosterId: two nulls must still compare equal, and null against non-null must not. Tests should check three things. A null required argument must fail with the expected parameter name. The default reducer case must still mark BIO and NEWS. And equality must behave the same when optional fields are null.